The activation code view is hard to read for two reasons. The method that builds its content takes its container as a parameter called `conLayout2`. That name looks like a leftover and does not say what the layout is for. The code that opens the skip link also hard-codes the view action as a raw string. This is part of a wider readability pass over the UI views. The goal is clearer names and the framework constant for the intent action. Nothing visible or functional should change: the layout, the margins and the link that opens must all stay exactly as they are.

Today `initContentView` receives the panel that the view builds into and names it `conLayout2`. The caller passes `conLayout`, so the "2" only avoids a clash with the field and tells the reader nothing. Inside the method, four children go into that parameter in order: the title TextView, the white divider line, the EditText `et`, and the bottom RelativeLayout. The bottom row is a quarter of `pHeight` tall. The click handler further down builds an Intent, sets its action with the literal "android.intent.action.VIEW", and points it at the game-code URL.

I'm renaming the parameter to `panel`, because that is what the method's own comment about the bottom row calls it. Then the code and its comment use the same word. The rename stays local to the method signature and the four `addView` calls, so no caller changes. I could have renamed the `conLayout` field and kept the parameter name. But the field is probably used elsewhere in the class, and this method is the confusing part. For the action I'm using `Intent.ACTION_VIEW`. Its value is the same string, so it resolves to the same handlers, and a typo can no longer slip into the literal. Leaving the string as it is would behave the same, but nothing would protect it.

There are no behaviour edge cases, because both edits leave the compiled behaviour equivalent. I do need to check that no local variable called `panel` already exists in `initContentView` and would shadow the parameter. Similar cleanups are under way in other views in the same pass, such as renaming temp and capitalised fields and dropping unused locals. A test for this class would only need to show that the four children still attach in the same order. A second check would show that the skip-link intent still carries `ACTION_VIEW` and the URL with the game code appended.